When a voucher is updated with several invoice serial numbers, only one voucher-relation row gets its account time set. The other rows linked to the same voucher keep a stale account time. Every relation row matching the voucher and the given serials should be updated, so that accounting dates stay consistent.

Right now updateVouch builds a filter on the voucher id and on billid in the serial list. It then calls loadSingle on rim_vouch_relation. That returns one object even when the serials string lists several invoices, so only that one row gets account_time. The account time is normalised to the first day of the month before it is saved. A voucher covering S1 and S2 therefore leaves S2's relation untouched. The else branch runs only when nothing matches at all.

The cleanest fix is to load all matching rows and set the same month-start date on each. I save them in one batch and keep the existing-or-not branch, now keyed on whether the array is empty. The updateInvoiceMain call already takes all the serials, so it stays as it is. The test should relate S1 and S2 to V1 and check that both rows get 2024-04-01. It should also check that re-pointing to V2 and deleting both serials affects both rows.